Installing a finished download currently follows two paths: the app page goes through the shared suspend-task kinds, while the fetch page uses its own routine on its view model. Both should follow one flow, kinds 4 and 5, so that they load, check and hand off a downloaded file the same way. A file of another package must still show "invalid", and a cancelled install must not show an error.

Today `InstallViewModel2.prepareInstall` launches in `viewModelScope`. It takes `details.value` as a `DownloadItem`, clears `fetched` and shows the opening state. It then loads the bundle on `Dispatchers.IO` through `deps.downloader.load(deps.feedRepository.resolve(item))` and requires `bundle.pkg` to equal `packageName`. It calls `deps.enqueuePending`, resets the state and runs `then`. A `CancellationException` is rethrown, and any other failure sets "invalid". The merged lambda class `d0_2` now sends kinds 4 and 5 to `CoroutineTask` in both `create` and `d`, and its comment no longer routes kind 5 through `prepareInstall`. That leaves the method as a second copy of the fetch-page install. I remove it rather than keep both in step, which would let them drift. Once it is gone, `Dispatchers`, `withContext` and `Bundle2` have no use in this file. I keep `launch` and `CancellationException`, which other code here probably still uses.

I still need to confirm that `CoroutineTask` kind 5 carries over everything `prepareInstall` did. That means the same opening, cleared and "invalid" states with their codes, the package-mismatch check, the early return when no download item is present, and the cancellation rethrow. It should probably also run in the model's scope. Tests should pin three cases: installing a matching file from the fetch page succeeds, a file of another package shows "invalid", and cancelling the install shows no error.